Screens that react to device connect, disconnect and IoT messages each implement their own differently named listener type from scattered packages. That makes it unclear which one the connection manager actually calls. This base connect activity, and the other screens, should receive BLE and IoT link changes and arriving messages from the one connection manager through a single shared contract.

Today this base activity builds its multiConnectStateListener against a MultiConnectStateListener interface that lives in the installer's activity.base package. It overrides onDeviceConnected and onMessage, and forwards messages to onMessageReceived. Other screens import lookalike interfaces from activity.settings or connect, so the callback contract is spread out. MultiConnectManager in common.databus is where BLE readiness, disconnects and MQTT traffic are actually observed. It makes sense for the manager to own the interface, as a nested MultiConnectListener with onDeviceConnected, onDeviceDisconnected and a defaulted onMessageArrived. It should also keep a CopyOnWriteArrayList of listeners so that removal during a callback is harmless.

In this file I only have to switch the import to MultiConnectManager.MultiConnectListener and rename onMessage to onMessageArrived. The signature stays the same. I still need to check that this activity registers through addConnectStateListener and removes the listener on teardown. I also need to confirm that its onDeviceDisconnected override matches the (connectType, reason, key) order. A test should pin down three things. onMessageArrived reaches onMessageReceived for IoT topics. onDeviceConnected fires only when a serial number is not already linked. Losing MQTT reports a disconnect with reason -1 for each serial number that was linked.